The feedback toggle listener hides and shows the feedback shelter view with bare numbers (8 and 0). A comment is needed to explain what they mean. The visibility calls should read as named View states so the intent is obvious without a comment, matching the cleanup happening in other activities.

In ToggleCheckListener, when the target is a FeedbackActivity and the button is pressed and checked, case 0 sets feedbackShelter's visibility to 8 and case 1 sets it to 0. The only thing tying those numbers to View.GONE and View.VISIBLE is a comment on the first branch. I want to use the named constants View.GONE and View.VISIBLE instead. They hold the same values, so behaviour does not change. The explanatory comment then says nothing and can go. View is already referenced in this file for the local variables, so no new import should be needed.

The same cleanup applies to LocationActivity, HeartRateActivity and DeviceActivity, so their setVisibility calls use the constants too. I'm leaving the UserAgreeDialog branch untouched here. A test only needs to check that pressing each toggle still hides or shows the shelter as before.